The response-unwrapping block in WebApiRxHelper uses throwaway names: the result being built is called response1, and the parsed envelope map is called map1. Both sit right next to the incoming response and the raw map, which makes the callback hard to follow. The variables should have names that say what they hold, so maintainers can read the unwrapping logic at a glance. Behaviour must stay exactly the same.

Inside resBlock, the code builds a BaseResponse<Any> and defaults its code to 0. If response.code is 1000, it turns response.responsed into a map. It then pulls the "data" object out of that map as the envelope. It takes the envelope's "code" as a Double and truncates it to an Int. If the envelope has its own "data", it re-serialises that value to JSON and parses it through classT or jsonBlock before calling subscriber.onSuccess. Any other response code goes to onError. The logic is fine. The trouble is the names: response1 sits beside response, and map1 beside map, so a reader has to track which is which.

I'm renaming response1 to result and map1 to envelope. The existing comment already calls this object "the envelope", so the name matches the documented meaning. I'm keeping the parameter name response, since that is the incoming service reply. Renaming it would touch the lambda signature for no gain. I'll also update the comment that mentions response1.data so it stays accurate.

This is purely local, so nothing outside the lambda changes. The null handling is unaffected: the envelope is still null when the map is null, and data is still left unset when the inner "data" is missing. Existing tests should pass unchanged. A useful check is still worth having. It would confirm that a reply with code 1000 and an envelope code of 0 produces code 0 with parsed data. It would also confirm that a missing inner data leaves data null, and that a non-1000 reply calls onError.